A freshly opened project has no history entry for the state it opened in. After a new project is created, a saved one is opened, or the project is reset back to its saved copy, the first edit cannot be undone back to where the user started. Every open and reset should record that starting state, so undo always reaches it. Image decoding when a project is built from a picture should also come from the file's full contents read in one go, so it works the same in every environment, including the tests.

The history in ProjectContext is a list of snapshots kept in the working directory, with historyPos as the cursor. The factory that builds a new project adds the first layer, sets workingLayer and writes the model. The factory that opens a saved directory sets historyPos to -1, realDir and dirty=false, then writes the model. The method that reloads from the saved copy does the same resets and then rebuilds the layers. None of them takes a snapshot, so the first real push is the first edit. There is then nothing earlier to step back to, and the opening state is lost to undo. I want a snapshot taken at each of these three points, before writeModel. I'll use push(false), which probably records it without marking the project dirty, so a just-opened project still reads as unchanged. In the reload path I drop the explicit notifyListeners call. I expect push to notify listeners itself, but I need to check that, otherwise the UI would miss the reload.

For decode, BitmapFactory.decodeFile hands the path to the platform. I'd rather read the bytes myself with a DataInputStream.readFully, sizing the buffer from image.length() and closing the stream in finally, then use decodeByteArray with the same mutable options. The null check and the scaling to max stay the same. The cast to int limits the file size, which is fine for images.

The tests should pin down that undo right after the first edit restores the opening drawing, for a new project, an opened one, and one reset to its saved copy. They should also check that the project is not dirty straight after opening, and that a project built from a PNG decodes and scales as before.